The seamless arrival click handler reads the view model's state through accessors with unclear names and through a small boolean helper from the data module's extensions. That makes the chat-or-call decision hard to follow, and it ties this screen to names that other code no longer uses. I want the handler to read the UI model, reservation and property through the view model's and model's normal public accessors, and to check chat availability with plain Java. Behaviour must not change: no action without a UI model or reservation, chat when the property offers it, otherwise a call.

Right now the handler calls a method named `d()` on `uiModel` to get the current `SeamlessArrivalUiModel`, and it reads `reservation` and `domainProperty` as bare fields. Then it passes the nullable chat flag to `AnyExtensionsKt.isTrue`. Nothing happens if there is no UI model or it has no reservation. The model is read a second time to get the property, and if that read is null or has no property, the flag stays null. Only the spellings are the problem. `d()` says nothing about what it does, and reaching into fields skips the accessors the model offers. Other classes in the same area are getting the same treatment: unclear Compose calls become `getSkipping`, `skipToGroupEnd` and `rememberComposableLambda`, and view model fields get their current names. So this file should match.

I'll read state through `getUiModel().getValue()`, `getReservation()` and `getDomainProperty()`. I'll replace the helper with `Boolean.TRUE.equals(bool)`. That way the import from the data module's extensions can go, and a boxed null counts as false without any project helper. I'm keeping the double read of the UI model and both null checks exactly as they are. The aim here is clarity, not a change in behaviour. It also still holds that chat is opened with the reservation's property code and the call uses the reservation's property phone. I still need to confirm that `isTrue` treats null as false. It very probably does, and if so the equality check is the same.

A test should cover four cases. A null UI model gives no action. A model with no reservation gives no action. A property with chat available opens chat by the reservation's property code. A property with chat unavailable, or no property at all, falls through to a call using the reservation's property phone.